The ultra-fine-dust gauge still reads its values through the weather model's `weatherInfo` field. The model now exposes that data under a different name, so this complication no longer lines up with it. It needs to read the same current weather data the other weather complications use, so it keeps compiling and showing live values.

In `UltraFineDustRangedValue`, two paths read the model's weather record through `weatherModel.weatherInfo`. The normal (non-preview) refresh reads it to get `ultraFinedustValue`, `ultraFinedustText`, and the level with its min and max bounds. The `WEATHER_ULTRA_FINEDUST_LEVEL` update reads it only for `ultraFinedustMin` and `ultraFinedustMax`. The field on the weather model is being renamed to `weatherData`. The UV, fine dust, wind, sunrise/sunset and rain complications all read the model's `weatherData`, so this class has to follow. The `WeatherInfo` type and its ultra-fine-dust field names stay the same; only the accessor on the model changes.

I'm only changing the field reference here, not adding a getter or other indirection, because the sibling classes access the field directly too. The preview branch, which calls `updateLevel(1, 1, 4)`, doesn't touch the model and stays as it is. A test should check that, with live data, the value, the text and the percent computed from level/min/max come from `weatherData`. It should also check that a level-only update still takes its bounds from the model's current record.